The custom product detail screen has three rough edges. First, the HTML description (godos_txt) is rendered with a plain data load, which can garble non-ASCII text and mishandle characters such as '#' or '%' in the markup. Second, tapping to choose specs before the detail has loaded opens an empty dialog that keeps that broken state later. Third, the share image download leaves its stream and connection open. I want the description to render reliably, spec selection to do nothing until data exists, and the download to release its resources.

Today the description HTML is loaded with loadData using "text/html" and "UTF-8". With loadData the string is treated like a data URL, so characters like '#', '%' or '?' in the content can be misread. Depending on the WebView version, the encoding argument may also not apply to the text, so Chinese text can come out wrong. loadDataWithBaseURL takes the HTML as-is. I'll pass null for the base URL and the history URL, since the images carry their own src values. I'm keeping the img style rewrite on getGodos_txt before the load as it is.

In selectSpecs, the dialog is built only once, on the first call, and its fields, prices and listeners are bound only if detail had loaded by then. If the user taps before detail arrives, the dialog is created empty and every later tap reopens that same empty dialog. The simplest fix is an early return when detail is null. That way the first real build always has data. I prefer this to rebuilding the dialog on each call, which would throw away the user's selections. The existing comment needs rewriting to match the new behaviour. A test should check that calling selectSpecs with null detail leaves specsDialog null, and that a call after loading binds the fields.

DownloadThread declares the connection and the input stream inside the try block, so on success or on an IOException neither is closed. I'll move both declarations out of the try and initialise them to null. A finally block then closes the stream, ignoring any close failure, and calls disconnect on the connection, each guarded by a null check. The ByteArrayOutputStream needs no closing. The handler message on success stays the same.